The helper classes are mixed up. The pyramid level asks the ad-logging helper for the font instance and for camera application, and also uses it to build its end-of-level drops. Meanwhile, billing and ad code log through the font helper. Each battle or level screen builds reward drops through a differently named helper method. Every screen should build and save rewards the same way, and each helper should do only what its name says. That keeps reward behaviour consistent and the code readable.

Today PyramidLevel gives UnitPanel the AdLog singleton and calls AdLog.applyCamera each frame. At the end of the level it fills a resource list (1 crystal, 4 stone, 2 amber via ResourceDrop.addDropIfExists). It passes that list with levelName to AdLog.collectDrops and gets back an Array2 of Drop, which it saves under GameProgress.getMapName() and shows in a DropsPanel. The other screens do the same job through Fonts.createDrops, Fonts.getDrops and Fonts.createStackables. So the cause is scattered, misplaced responsibilities rather than one bug.

I'll move drop creation onto StackableHandle as a single static createDrops, since ResourceDrop now extends StackableHandle and the old Drop type goes away. I won't keep a fourth wrapper in a helper class. Then PyramidLevel only needs Fonts for the panel and camera, and AdLog becomes pure logging, matching the swapped log calls in GameController and BillingStore. createDrops should copy the given resources and tolerate a null resource list or drop table. It should skip unknown ids and default a missing count to 1, while merging of equal ids stays in GamePrefs.saveDrops. I still need to confirm that UnitPanel's constructor accepts the Fonts instance, that Fonts exposes applyCamera, and that Array2 here is compatible with the Array type createDrops returns. A test should pin down that the pyramid reward contains the three fixed resources plus the level's table entries, and that it is saved under the current map name.